The WebView client callbacks take opaque parameter names such as `i`, `s`, `s1` and lowercase run-together names like `logviewactivity`. That makes the progress, title, alert and URL handlers hard to read. Give them descriptive names that say what each value is, without changing behavior.

In LogProgressChromeClient, the constructor takes `logviewactivity` and `onProgressChanged` takes an int called `i`. That int is the load progress: it is passed to the superclass, pushed into `activity.progressBar`, and the bar is hidden with `View.GONE` when it equals 100. I'll rename them to `logViewActivity` and `newProgress`, which matches what WebChromeClient calls the value. The logic stays exactly as it is, including the fact that nothing in this class shows the bar again after it is hidden. I'm only making that easier to see.

The same cleanup belongs in the sibling clients. ActivityChromeClient needs `title`, `url` and `message`. ActivityWebViewClient needs `errorCode`, `description`, `failingUrl`, `url`, `parsedUri` and `scheme`. TelDialogListener needs `dialIntent` and `dialException`, so the whole browser package reads the same way. These are pure renames of locals and parameters, so there are no callers to update. A test only needs to confirm that progress still updates the bar and that the bar is still hidden at exactly 100.